The enum listing piece kinds is called Piece2, and a palette view is called BoardView2. Names with a trailing "2" say nothing about what the types are and are easy to confuse with Piece and BoardView. Give them descriptive names so code and tests read clearly.

The enum currently named Piece2 holds the piece kinds: WK, WQ, WR, WB, WN, WP, the matching black constants, and NONE. Positions store it through setPiece. The view called BoardView2 is the per-side clock or palette that GameController.viewFor asks for a drawable Piece. Because Piece2 sits right next to Piece, the view class, it is easy to mix the two up. I'm renaming the enum to PieceType and BoardView2 to PaletteView. The alternative of adding aliases and keeping the old names would leave that confusion in place.

This is a pure rename. Every reference has to move with it: GameController's start-position setup and viewFor, the lookup tables and comments in ChessPieceSet and DraughtsPieceSet, and probably other files that still need checking. In the rules test, only the import and the two setPiece calls change. The test should still pin down that a Position with BK at 0,4, WP at 6,7, white to move and a name containing a comma serializes and parses back the same.